The booking summary's WebView wrapper relies on two imports with unclear names, `E1.a` and `E1.i`, and on a project-specific callback holder from `app.collections`. That makes it hard to read and ties callers to a custom container. The wrapper should use the Accompanist web view directly. Callers should pass their URI routers as a plain immutable list, with an empty list by default. File-access, pop-up and navigation behaviour should stay as it is.

Today the wrapper builds its state with `i(url)` and renders through `a(...)`, passing a `navigatorClient`. It is unclear what those names refer to. The `callback` parameter is an `ActionCallback` that defaults to `DefaultCallbacks.get()`, and the navigation client sits in `remember(callback)`, so it is rebuilt whenever that object changes. I want to call Accompanist's `rememberWebViewState` and its `WebView` directly. Its client parameter is named `client`, not `navigatorClient`. Our own function is also called `WebView`, so I have to fully qualify the Accompanist call to avoid calling ourselves. The `onCreated` settings and the `PopupWebChromeClient` stay unchanged.

For the callback I'm switching to `ImmutableList<UriRouter>` with a `persistentListOf()` default instead of keeping a custom holder. Compose probably treats immutable lists as stable, and their equality is based on contents. That makes the `remember(callback)` key predictable: the client is rebuilt only when the routers actually change. `NavigationCommandDispatcher` probably needs its constructor changed to take the list, and I still need to check how it behaves with the empty default. Callers have to change too. `PaymentScreen` moves from `DefaultCallbacks.of(webViewCommand)` to `persistentListOf(webViewCommand)`, and any other users of `app.collections` need a look. A test should check three things: the client is not rebuilt across recompositions with an equal list, an empty list still loads the URL, and pop-ups still reach `onCreateWindow`.